Two of the default tasbeeh entries seeded into the database have wrong English text. One shows no English at all, and the next one shows a translation that belongs to the entry before it. Each default entry should show its own correct English translation, and none should be blank.

In the seeding list in QiblaDatabase, one TasbehEntity has tasbeehEnglish set to an empty string. The entry after it carries "Our Lord, indeed we have believed, so forgive us our sins and protect us from the punishment of the Fire." That sentence belongs on the blank entry, so the English text is shifted by one at that point. I move it up to the first entry and give the second entry its own translation, "My Lord, grant me wisdom and join me with the righteous." I leave the Arabic strings and the other fields alone. This fixes only newly seeded data; existing installs probably keep the old rows unless something re-seeds them, and that still needs a look.

The existing test checks the row count of 33, the first two English strings, and that every row has Arabic text, a zero count and byDefault set. It never checks English beyond the first two rows, which is how the blank one got through. I am pinning rows[18] and rows[19] to the exact expected sentences and adding a non-empty tasbeehEnglish check to the all-rows assertion.